The login select dialog can crash when a login result arrives after the dialog's view or activity is gone, for example after the user backs out or the screen is torn down. The failure toast and the step that makes the dialog visible again both assume the view is still present. Results that come in late should be ignored quietly. Failure toasts should still read like "Failed(5)", even when the error text contains a percent sign.

Inside the UI-thread runnables that handle login results, the code calls getView() and uses the return value directly. It does this to build the failure toast's context and to call setVisibility(View.VISIBLE). If the fragment has already been detached, getView() returns null and the callback throws. The toast message is built with String.format(result.errorText + "(%d)", result.errorCode). That treats the server-supplied errorText as part of the format string, so a '%' in it can throw or produce garbled output.

My fix is to fetch getView() into a local and skip setVisibility when it is null. For the failure toast I'll use getActivity() with a null check, which matches the activity branch the later handler already uses. In both spots I'll build the message by plain string concatenation, errorText + "(" + errorCode + ")". This keeps the "Failed(5)" shape and stops interpreting the text as a format.

The rest of the later handler stays as it is: the success path, the NEED_CHANNELING_AGREE alert and the other branches. Tests should cover three things. A result delivered after detach should not crash and should show no toast. An errorText containing '%' should produce a literal toast. A normal failure should still show "Failed(5)".